AuthMethodBinding, which binds the authentication-method choice screen, does not implement the standard AndroidX ViewBinding interface and has no getRoot() of its own. It implements an interface named m0.a_2 and finds its views through m0.b_2.a, and it is unclear what either name means. Because of this, the class cannot be passed to code that expects a ViewBinding. It should behave like the other binding classes: be a ViewBinding, return its ConstraintLayout root from getRoot(), and find its fourteen required views the same way the others do. MessageBinding has the same problem and needs the same fix.

AuthMethodBinding wraps a ConstraintLayout root. Its static bind(View) looks up fourteen views inside a labelled missingId block. Each step sets id to the next R.id value and calls m0.b_2.a(rootView, id). It casts the result to the field's type, such as TextView, Guideline, CardView, AppCompatRadioButton, RadioGroup, ScrollView or DoublePreventButton, and breaks out on the first null. The order runs from description through scrollView, and as the comment says, views after the first missing one are not checked. The class implements m0.a_2. It is unclear what that interface or the m0.b_2 helper are, and I don't want the screen to depend on them.

The other binding classes in the project, such as PurchaseHistoryItemBinding, NetworkErrorBinding and EmptyViewBinding, already implement androidx.viewbinding.ViewBinding and override getRoot. This class and MessageBinding are the odd ones out. So any caller that takes a generic ViewBinding, for example a base fragment or dialog that inflates a binding and asks it for the root, cannot accept them. The fix is to implement ViewBinding and add getRoot, using the covariant ConstraintLayout return type so callers that want the concrete root type don't need a cast.

For the lookups I'll use ViewBindings.findChildViewById(rootView, id), which is the AndroidX helper that goes with the interface. I could keep m0.b_2.a and only change the implemented interface. That would leave this class with a second lookup path whose behaviour I can't read from its name, and it would differ from the rest of the bindings. It is better to use one helper everywhere. It also returns null when the view is missing, so the existing null checks and break statements still work.

The lookup order and the set of required ids stay exactly as they are, because the error reporting depends on which id is checked first. Two ids differ from their field names. R.id.margin_bottom fills marginBottom and R.id.radio_group fills radioGroup, and the existing comments say so. Those ids must stay as they are and must not be changed to match the field names. marginBottom is a plain View, so its lookup needs no cast; every other lookup keeps its current cast. The code after the block, which probably turns id into a resource name for the exception message, and the constructor both stay as they are.

MessageBinding gets the identical treatment. It should implement ViewBinding, add a getRoot returning its ConstraintLayout, and switch its description, header and okButton lookups to findChildViewById. Its containerLayout is the root itself, so it needs no lookup. The purchase-history bindings are gaining alias fields at the same time, such as expandArrow, detail, errorContainer and emptyContainer, under the names PurchaseHistoryAdapter and PurchaseHistoryViewFragment read. That is separate from this interface work but ships together. I still need to check every caller that relied on m0.a_2 and make sure it accepts ViewBinding instead. Once nothing uses m0.b_2 or m0.a_2, I can decide whether to remove them.

A test should inflate the layout and call bind. It should check that the result is a ViewBinding and that getRoot() returns the same instance that was passed in. It should also check that each field points at the view with the expected id, including the margin_bottom and radio_group mappings. A second case should remove one view, say radioSms, and confirm that bind fails naming that id rather than a later one. That shows the first-missing-id behaviour survives the helper swap. The same two checks apply to MessageBinding.